When a playlist's feeds fail to load, the builder's error decision ignores what actually ended up in the list. A playlist with playable entries can be rejected as an expansion error, and one with nothing playable can come back empty. It should fail only when nothing is left.

Today PlaylistBuilder counts feeds that parse (feedsRead) and feeds that throw (feedsFailed). It returns null, meaning ERROR_EXPANDING, when at least one feed failed and none was read. Unreadable feeds are already logged and left out.

The count looks at the wrong thing. A feed can parse and contribute no entries. If every other feed failed, the caller then gets an empty playlist instead of the error. The reverse case probably matters too. If the items list can hold entries that did not come from a feed, then one bad feed and no good ones rejects a list that still has something to play. So I base the decision on items.isEmpty() together with feedsFailed > 0, and drop feedsRead and its increment.

A list with no feeds, or whose feeds all parse, still returns the playlist even if it is empty, because feedsFailed stays zero. Tests should cover three cases: a failed feed beside a feed that yields nothing, which should give null; a failed feed beside playable entries, which should give the playlist; and an empty but error-free list, which should still return the playlist.